The image repository logs download failures through an unclear helper, `u_2.q`, imported from `androidx.biometric`, with an unusual argument order. Other parts of the codebase are moving to a shared logging entry point. This file should report its image download errors the same way, keeping the message and the attached exception.

In MessageImageRepository, the image request starts Glide with `load(imageUrl).into(DrawableBitmapTarget(continuation))` inside a try block. If starting the request throws, the catch block logs "Error downloading image" with the throwable through `u_2.q(this, …, t)` and then resumes the continuation with null rather than propagating. The logging call is the only problem. Its name and import are unclear, and they do not match the `logging.Logger` used elsewhere, for example in CampaignManager and CachingCampaignDataRepositoryImpl. I am replacing it with `Logger.error(t, "Error downloading image")` and swapping the import to match.

The catch behaviour has to stay the same: it still resumes with null, and the message text and the throwable are still passed along. `Logger.error` takes no `this` tag, so the source class probably no longer appears in the entry. Whether that matters is worth a look. A test should make the Glide start throw and check two things: the suspend call returns null, and the error is logged with the exception attached.